The offer row binding, and several sibling binding classes, override and call methods with unclear short names (x, v, l, F, d) instead of the ViewDataBinding lifecycle in androidx.databinding. They also set text through a project-local adapters.TextBindingAdapter. Because of this, the classes do not line up with the data binding framework. Full rebinds, pending-binding checks, property notifications and the actual text binding may never be reached by the framework's own calls. I want these rows to hook into the standard binding lifecycle and the standard text adapter, so that offer titles and descriptions appear and refresh reliably.

Right now the constructor ends by calling x(). That method sets mDirtyFlags to the rebind-all bit 0x4 and then calls F(). v() reports whether any flags are pending. The two setters OR in 0x1 for the title and 0x2 for the offer, then call d(122) or d(86) followed by super.F(). l() reads and clears the flags. It then writes the three offer texts when the 0x6 mask is hit and the title text when the 0x5 mask is hit, all through adapters.TextBindingAdapter.setText. The flag logic itself is sound. The trouble is the names. As written, these overrides and calls do not match invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged on ViewDataBinding, so the framework has no reliable way to drive them.

The fix is to rename each override and call to its framework counterpart and to bind text through androidx.databinding.adapters.TextViewBindingAdapter. One alternative the code suggests is keeping the short methods and having them delegate. That would leave two parallel APIs and still depend on the local adapter class, so I would rather use the real names directly. I keep the dirty-flag values, the masks and the property ids 122 and 86 exactly as they are. That way the first pass still sets every text, a new title leaves the offer texts alone, and a new offer leaves the title alone. Null values keep going straight to setText, as they do now.

The same mismatch exists in the sibling bindings, and they need the same treatment. TextItemBinding2 and UnitRateBindingImpl need the renames and the text adapter swap. FilterRadioButtonBinding also sets its checked state through adapters.CheckedBindingAdapter, which should become CompoundButtonBindingAdapter. VendorClassBinding2 sets text through g0.f_2.h, whose purpose is unclear. SpecialOfferBinding5 casts its observed field to androidx.lifecycle.a0_2, which should be MutableLiveData. Once nothing references the local adapters package, I still need to check whether it can go.

A test should do three things. First, inflate the offer row and confirm that after executePendingBindings all four text views are populated. Second, confirm that setting only the title refreshes only the title text. Third, confirm that setting only the offer refreshes only the three offer texts, with hasPendingBindings false afterwards.